Widget and notification code reads city details from the weather data through an untyped field, `weatherInfo.p`. Every use has to cast it to `LocationInfo` by hand, and each caller repeats the same cast. The goal is for the 5x2 style-2 widget to get the city id from the weather data through a typed accessor without casting, and to behave exactly as it does now.

Today `BaseWidget5x2Styles2` casts `weatherInfo.p` to `LocationInfo` in two places. The first is where it decides whether the widget counts as current: it does, if `SettingsStore.getLocationCityId()` returns -1 or matches the city id. The second is where it builds the click intents through `AppGlobals.callback.cityIntents`. Each cast is brittle. It hides the real type of the field, and it only fails at runtime if the field's type ever changes. The weather data type now exposes the city as a typed `location` field. So I read `weatherInfo.location.cityId` directly and drop the `model.LocationInfo` import, which is no longer used here.

I could keep the casts and only rename the field, but that leaves the untyped access in place. The same rename runs through `BaseWidgetAuto2`, `WeatherWidgetBase` and the notification helper, so those should probably change together. The -1 check, the rest of the current-widget comparison and the intent wiring all stay as they are. A test should confirm two things: a widget whose location city id equals the stored id, or any widget when the stored id is -1, is marked current; and the click intents still target that same city id.